The game-over and pause menus name their buttons after things they don't do. The button that submits a score is called `shareButton`, the pause menu's resume button is `jumpButton`, and so on. Tests and callers that use these names are misleading and easy to get wrong. The buttons should be named after what they do.

In `GameOverMenu`, the button that opens the username dialog and submits the score is `shareButton`. The actual share button (a `ShareScoreButton`) is `optionButton`, and "Main Menu" is `restartButton`. The caption sprites also carry names that don't fit them: `submitButton`, `ninjaButton`, `ninjaPressButton`. The pause panel reuses names like `jumpButton`, `attackButton` and `throwButton` for Resume, New Game and Objectives. In this score test, tapping `gameOverMenu.shareButton` and then asserting it becomes invisible reads as though sharing hides itself. It actually means the score was submitted.

I'll rename the fields to match their behaviour. That means `submitScoreButton`, `mainMenuButton` and `shareButton` in `GameOverMenu`, plus the caption names, and on the pause panel `resumeButton`, `newGameButton`, `objectivesButton`, `objectivesBackButton`, `objectivesResumeButton`, `mainMenuButton` and `shareButton`. Renaming is better than adding comments, because the tests name these fields directly. `GameActivity.onUsernameReceived` has to change too, and the comment in `ShareScoreButton` needs updating. Behaviour stays identical: this test should still show that submitting hides the submit button and shows the score button.